The Robolectric tests each carry their own copy of the same wall-clock looper-pumping loop. Some are named runUntil, some pump, and one is written inline in ScheduleEdgesTest. The copies have already drifted apart in their signatures and step sizes. I want a single shared helper that all tests use, so that any future fix to how tests wait for the main looper lands in one place.

Today AppScreens defines a public runUntil that pumps the main looper. Each pass idles it for 20 ms with shadowOf(Looper.getMainLooper()).idleFor, sleeps 20 ms, and returns false on timeout. PreviewActivityTest and SectionControllerTest each keep a private twin of it. PairingTest and LiveScreenTest have a pump(stepMs, until) that throws "timed out" after 15 s and lets the caller choose how far the looper advances on each tick. SubscriptionActivityTest has a pump with a fixed step, and ScheduleEdgesTest open-codes the loop with its own message. I'll move runUntil into a top-level function in the com.evrodex.disploy test package and add a stepMs parameter. That covers the callers that need a larger looper step, while the real sleep per tick stays at 20 ms. I'll also add a pump wrapper that checks the result, so the callers that relied on throwing keep that behaviour.

AppScreens then imports com.evrodex.disploy.runUntil instead of defining it, and its Looper and Duration imports go away. The same goes for SectionControllerTest. ScheduleEdgesTest wraps runUntil(10_000) in check, which keeps its "never showed $phase" message. LiveScreenTest still has its own step function, which probably needs a look. The existing tests passing unchanged is the real check here, and timeouts should still fail with the same messages.